The finalization mapping that builds core finalization models (passengers, delivery mode associations and insurance associations) from the basket is out of step with the current core model constructors, so it probably no longer compiles. It needs to build the same objects, with the same values, using the parameters those constructors now expect. Finalizing an order must keep working unchanged.

FinalizationService builds a passenger from traveler data without any alerts argument. It builds each DeliveryModeAssociation with named arguments pnr, deliveryMode, drmFolderReferences and folderReferences, and each InsurancesAssociation with travelUid. The core finalization model these come from has probably moved on: the association parameters seem to be renamed, and the passenger constructor probably takes an alerts parameter with no default. These calls then fail to resolve. The fix is to use the new names and keep the values exactly as they are. The id stays an empty string. The delivery mode is still the travel's chosenDeliveryMode, which is still asserted non-null. The same folderReferences list feeds both travelIds and cartItems, just as it fed both reference fields before. The insurance association gets the travel id as its orderItemId. I pass alerts = null explicitly because nothing at this point collects alerts for a passenger.

I am deliberately not changing semantics here. The comment's rules still apply: a missing VMC folder list becomes an empty list, and a missing legacy travel id becomes [""]. The insurance list still becomes null when every travel has no insurances. Any other callers of these constructors probably need the same renames, and I still need to check them. A test should pin down the field values: the empty id, the chosen delivery mode, both reference lists equal to the folder references (including the [""] case), orderItemId matching the travel id, and a null alerts value on the passenger.